After a payment is confirmed, the cashier polls the backend for the order's pay result and, when it comes back paid, opens the success page. Today that result reaches the page off the main thread, so the success page is opened from a background thread. This is unreliable on Android and can crash or misbehave. Paid results for every order kind (channel, dictionary, rent, ecology, plain order) should reach the page on the main thread, so the success page opens normally.

In PayPresenter, each result-polling chain ends in a flatMap-style Func1 that calls a model query. These are queryChanelResult, dicPayResult, rentPayResult, ecologyPayResult and payResult, each with orderNo and sometimes thirdOrderNo. The chain then subscribes a HappinessSubscriber<String> whose onCCSuccess drives the view. Nothing after that inner call moves delivery back to the main thread, so the callback probably runs on whatever scheduler the model's observable or the polling uses. That means view updates and activity starts happen on a background thread. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That way only the final delivery hops threads, and the work upstream keeps its own schedulers. I could try to centralize this in the model or in a shared transformer. But the model methods likely serve other callers, and changing them would shift threading elsewhere. Five explicit calls keep the change local and visible.

The risk is a path I miss, so I'll cover all five result queries rather than only the buy-car one. Errors also pass through observeOn, so onError handling in HappinessSubscriber lands on main too. The test should confirm payment for a buy-car intention order and then require that PaySuccessActivity is started while the main looper is being idled. If the start shows up while the looper stands still, it came from another thread, and that should fail. A helper next to Screens.nextStarted can enforce this.